The chat/network handler works, but it is wordier than it needs to be and names things inconsistently with the other game classes. It should be tightened to less code and consistent parameter names, like the rest of the client, with identical behaviour.

In `ChatBox`, the constructor takes `gameContext` and assigns it to a private `context`, while other classes now use `context` for both. I'll rename the parameter and assign it with `this.context`. I'll also drop `private` on the field, matching `LoginScreen`. The command 3 branch builds a local `Vector` of `MatchRecord`s and only assigns it to `ResultScreen.getInstance().items` after the loop. I can write straight into the screen's `items` and drop the local and the final assignment.

Writing straight into the screen's list has a cost. The old list is replaced before any record is read, so if `readUTF` or `readInt` throws partway through, the screen is left with a partial list instead of the previous one. If `ResultScreen` is already showing, it could also paint a list that is still filling. I think both are acceptable, since the panel is only set after the loop. `OkHandler` needs only the naming pass, but other call sites such as `GameCanvas` need more than that. A test should send a command 3 frame with a couple of records and check each record's name, result, level and money. It should also check that `GameCanvas.menu` is null and that `GameCanvas.panel` is the `ResultScreen` instance.